When getDeviceIdBlocking times out or its thread is interrupted, the background task that polls for the device ID keeps running. It occupies the single IO thread indefinitely, which starves other IO work. The caller's interrupt status is also lost. Abandoned lookups should stop, and interrupts should be preserved.

Right now getDeviceIdBlocking submits a task to the IO executor. That task loops on Thread.sleep(100) until a callback sets done. The caller waits on the task, and on any exception it only logs through MRGSLog.vp and falls back to getCachedOpenUdid. If the wait times out or is interrupted, nobody stops the task. It keeps sleeping on the single IO thread until the callback fires, which may never happen, and every other IO task queues behind it. Catching InterruptedException also clears the caller's interrupt flag.

In the catch block I'll call task.cancel(true). Cancelling with interruption makes the pending Thread.sleep throw, so the loop ends without adding another exit condition to it. If the exception is an InterruptedException, I'll re-set the interrupt on the current thread, then return the cached value as before. Cancelling a task that has already finished is harmless. The loop's comment needs updating to mention cancellation. A test should time out the wait and then check that the IO executor runs a later task, and that an interrupted caller still has its interrupt flag set.